The settings list screen crashes on open, now that the "device info" row in its layout is a LinearLayout instead of a RelativeLayout; the cast to the old view type fails when the screen loads. Taps on the settings rows also skip whatever shared click handling the base activity provides. The screen should open normally, and its clicks should go through the common handling as well as the screen's own.

In SettingListActivity, mDeviceInfoLayout is declared as a RelativeLayout, and findViewById(R.id.device_info) is cast to that type. The view behind device_info is now a LinearLayout, so that cast throws a ClassCastException during view setup and the activity dies. I'll make the field a LinearLayout and cast to LinearLayout, like the neighbouring rows (mDrivingLayout, mRecordLayout). The RelativeLayout import then has no users and can go. I could cast to plain View, since the code only attaches a click listener, but keeping the concrete type matches how the other rows are handled.

Separately, onClick overrides a handler that BaseActivity probably implements for shared controls, such as a title-bar back button. The current override never calls up to it, so those shared controls do nothing here. I'll call super.onClick(view) first and then let the local switch dispatch by view id. I still need to check that the base handler doesn't also start an activity or finish for ids this switch handles. A test should open the activity without a crash, tap each row including device_info, and confirm the base controls respond.